Every dialog built on the base dialog fragment has to repeat the same boilerplate for full-size state: a private flag plus separate getter and setter overrides. Call sites for the shared confirm dialog also use inconsistent argument names. Dialog subclasses should state layout and full-size behaviour plainly, and callers should use one consistent set of dialog-data names.

Right now BookAuthDialog, like CommonDialog, InfoDialog and MywordWordDialog, keeps a private isFullSize field and overrides both isFullSize() and setFullSize(). That is three members per dialog just to hold one boolean. In the base class I want an abstract var isFullSize instead of the function pair, plus the existing abstract val layoutId. Then each subclass declares a single override var isFullSize = false, and callers set it as a property. This is easier than a default implementation in the base class, because the base stays abstract and every subclass keeps choosing its own default. Any caller that still uses setFullSize(...) will stop compiling, so the full project needs a check.

Along the same lines, CommonDialogData gets consistent parameter names: content, positive, negative. The login prompt here becomes content/negative/positive. BookAuthAct, LearnWordAct and MainFrag need the same renames. Worth testing: the dialog still sizes itself according to the flag, and confirm still opens LoginAct.